The usage list adapters are hard to read. Their bind and create overrides use a bare `i` as the parameter name, and they fetch each item as a plain Object before casting it back to its type. Clean these up so the code reads naturally and the casts go away, with no change in behaviour.

Right now `onBindViewHolder` in DeviceCommunicationUsageAdapter takes an `int i`. It stores `getItem(i)` in an `Object` local and casts it to `DeviceCommunicationUsage` before calling `bind`. `onCreateViewHolder` also names its second parameter `i`, even though that value is the view type. The class extends `ListAdapter<DeviceCommunicationUsage, ...>`, so `getItem` already returns the element type. The cast is redundant, and it hides the typing the generic gives us. I'll rename the parameters to `position` and `viewType` to match what they mean, and pass `getItem(position)` straight to `bind`.

The same pattern shows up in DataUsageAdapter, CommunicationUsageAdapter and CommunicationUsageDetailAdapter, so they should get the same edit. In the detail adapter, `buildStyledText` also has vague parameter names, and `text` and `breakIndex` fit better there. Renaming a parameter doesn't change the override signature, and removing a no-op cast doesn't change runtime behaviour, so nothing needs a new test. If the existing list rendering still compiles and shows the same rows, that is enough.